The comments in this Dagger component say the presenter factory is wrapped by DoubleCheck.b, but the code calls DoubleCheck.provider. Readers searching for the named method find nothing. The comments should name the method that is actually called, matching the other components.

In this component, the header comment and the comment above the presenterProvider assignment both say the presenter factory goes through DoubleCheck.b. The code itself wraps QARecieveAnswerListPresenter_Factory with DoubleCheck.provider, and injectFragment reads that wrapped provider. It is unclear where the ".b" name came from, but it does not match any call here. I will change both mentions to DoubleCheck.provider and leave the rest of the wording alone, because what they say about wrapping and reading is still accurate.

Runtime behaviour does not change, so a test has nothing to pin down. The same wrong name appears in several sibling components and presenter factories, and at least one mentions Preconditions.e. Those need the same fix so the project uses one name throughout. A project-wide search for "DoubleCheck.b" and similar short names should probably come after, to catch files I have not checked yet.